The "Type" filter row only shows its focused colour and bold text when the Text inside it holds focus. When the whole row gets focus, for example through its focus requester or by D-pad navigation, the label stays plain. It should highlight whenever the row itself is focused.

In TypeDropRow, the Row carries the focusRequester(mFocusRequester) and the clickable that toggles isFilterOpen. The only onFocusChanged listener is on the inner Text's largeItemModifier. That Text is not what receives focus when the row is requested or navigated to, so mLogFocus probably never turns true in practice. The colour choice between ColorPalette.focusedText and defaultText, and selectedBoldStyle, read from a state that reflects the wrong element.

I'll move the onFocusChanged listener onto the Row's modifier chain, after focusRequester and before clickable, so it observes the focus of the focusable row. The Text then keeps only largeItemModifier(), and I'll update the comment to say the styling follows the whole row. I could instead make the Text focusable, but that would split focus between two targets and break the click area. A test should request focus on the row and assert that the label switches to the focused colour and bold style, then reverts when focus leaves.